The main screen code has built up clutter and one real defect. In the device-bind response handler, the code and message parsed from the bind JSON reuse the names `code` and `msg`, which are already used just above. That clashes with the outer variables, so it either fails to compile or is at best confusing about which message the failure toast shows. The storage-permission request code 87001 is also written out as a literal in both the upgrade dialog and the activity, and the two must always match. Views are fetched with needless casts. I want this tidied without changing behaviour.

The bind callback already has a `code` and a `msg` in scope. It checks `code == 0` and parses `msg` into a `JSONObject`. Inside the try block it then declares a new `int code` and `String msg` from that object. If the outer ones are locals or parameters of the same method, Java rejects this. Either way, the toast is meant to show the server's bind message. Renaming the inner pair to `bindCode` and `bindMsg` removes the clash and makes the toast text unambiguous. The `bindCode != 0` check still shows the toast and returns early, as before. I'm also renaming the `onCarSuccessString` parameter from `respb` to `body`. It only passes through to super, so that is purely for readability.

The permission flow is split across two classes. `VersionUpGradeDialog.startVersionUpGrade` asks for write-external-storage permission with request code 87001. `onRequestPermissionsResult` in the activity matches that same literal before calling `upGradeDialog.startVersionUpGrade()` again. Keeping two copies of a magic number in sync is fragile. I'll have both sides refer to `ConstData.REQUESTCODE_WRITE_EXTERNAL_STORAGE` and import `ConstData` here. The constant must keep the value 87001 so the round trip behaves exactly as it does now. I still need to check that it exists in `ConstData` with that value. I'm using a shared constant rather than exposing it from the dialog because `ConstData` already holds the matching permission string.

The `(TextView)` casts around `getView` in `initViews` are redundant, probably because `getView` is generic over the return type. Dropping them matches the same cleanup in the adapters and popups. A test should pin down two things. First, granting the permission with this request code restarts the upgrade when the dialog exists. Second, a bind response with a non-zero code shows the server's message and stops.